Null-safe equality is spread across several helpers that all do the same thing. AppLocator.areEqual, TrackingKt.areEqual and CommonFunctions.areEqual each wrap or copy Kotlin's Intrinsics.areEqual, and some of them forward to each other. Equality checks across the app go through this chain instead of calling the Kotlin intrinsic directly. I want a single source of truth for null-tolerant equality. Redundant wrappers should go, so the code is easier to read, and no comparison's behavior should change.

Right now AppLocator.areEqual delegates to Intrinsics.areEqual. Its siblings matches, equal, l, isEqual, isSelected and isSame all route through areEqual, and each adds one more hop. TrackingKt.areEqual forwards to AppLocator.areEqual. CommonFunctions.areEqual is a hand-written null check with the same semantics. Callers such as JoinedKey, BoundsModifier, ThreadParker, DirectionalText, TransformedText, ReadOnlyMapEntry and others pick one of these more or less at random. I'll have the named aliases in AppLocator that other code still depends on call Intrinsics.areEqual themselves, including matches, which CacheKey uses. Then I'll delete areEqual from AppLocator, TrackingKt and CommonFunctions.

I'm keeping the aliases rather than folding them away because callers refer to them by those names. Rewriting those call sites is a wider change than this one needs. The standalone areEqual helpers have no such reason to exist. Every caller of the removed methods has to switch to Intrinsics.areEqual and gain the import, including files beyond the ones I'm touching here, so a project-wide search for areEqual is required before removal, or compilation breaks. The CommonFunctions doc comment should stop mentioning areEqual. Semantics have to stay identical: null equals null, and otherwise first.equals(second). ThreadParker's unpark condition, ReadOnlyMapEntry's null keys or values, and TransformedText's nullable text should behave exactly as before. A test should cover null/null, null/non-null, and equal distinct instances through one of the remaining aliases.